The measurement service interface declares setUserProperty with a user-property parcelable class that no longer matches what the rest of the measurement code uses. Calls to set a user property need to take the current user-property type so the interface compiles and lines up with its callers.

IMeasurementService declares setUserProperty(zzlo userProperty, zzq appMetadata) and imports zzlo from the measurement internal package. The companion classes elsewhere, probably the stub, proxy and the parcelable itself, now use zzli as the user-property type, so this interface is out of step. An implementation or caller passing zzli would fail to compile, or the interface would point at a class that no longer exists. The fix is to swap the import and the parameter type to zzli. Keeping zzlo through an adapter is not worth it, since the interface only mirrors the parcel format and the class names themselves are unclear.

The other methods, such as setDefaultEventParameters with zzq, stay as they are. I still need to look at the Stub/Proxy or transaction dispatch code, and any service implementation, to confirm they read and write zzli through its CREATOR. A test should pin down that setUserProperty passes a zzli round-trip through a Parcel with its fields intact.